The node types in the expression parse tree have names that don't say what they are. Several are actively misleading. The type the evaluator uses for multiplication is called DivideNode. Log is applied through UnaryApplyNode. Sine is handled by TanNode, tangent by NegUnaryNode, and exponentiation by SubtractNode. Others are just numbered, like RuleZeroNode for the whole programme. Anyone writing a visitor has to guess or trace each node to learn what it means, and mistakes are easy. Each node type should be named after the construct it represents, so visitor code reads correctly.

Today NodeVisitor declares an enter and an exit overload for every node type, and VisitorAdapter gives each one an empty body. Node classes dispatch by calling enter(this) or exit(this) on a NodeVisitor, and ignore any other visitor. So the only thing tying a callback to a construct is the node's type name, and many of those names are wrong. In ExprEvaluator, exit(UnaryApplyNode) applies Log, exit(TanNode) applies Sine and exit(NegUnaryNode) applies Tangent. exit(RuleFifteenNode) looks a name up in variables, and ExpressionParser gets a RuleZeroNode back from parser.programme(). A reader of the evaluator cannot trust any of these names.

The root cause is the naming, not the behaviour. I want the same dispatch under honest names. RuleZeroNode becomes ProgrammeNode, RuleFifteenNode becomes RecallIdentifierNode, UnaryApplyNode becomes LogNode, and so on through the interface. Where the evaluator's body already shows the meaning, I name the type after that body: MultiplicationNode, ExponentiationNode, SineNode, TangentNode, SubtractionNode, AbsNode. The rest follow the grammar rules they come from: StatBlockNode, StatementNode, AssignmentNode, ConditionBlockNode, and so on. There is also a node for plain identifiers, IdentifierNode, with kind number 13, which AssignmentNode.identifier looks up. It gets its own enter and exit pair.

I considered keeping the old types and only adding comments to the interface. But comments drift, and the names are what appear at every override. Java has no type aliases. Adding new subclasses beside the old ones would give two overloads that match the same node, and the dispatch in a() and b() would still pick the old one. A straight rename across everything is the only clean option. The parameter names, such as andNode2 and orNode, don't take part in overload selection, as the interface comment already says. So they don't affect dispatch, though they still read oddly.

Two value classes that are not nodes also carry node-like names: NumberNode2 and TextNode. The evaluator pushes them onto its stack as distributions. I'm renaming them to ConstantDistribution and TextDistribution so the stack code no longer suggests tree nodes are being pushed. Their construction sites in NegateNode, the number and string handlers, and the apply handler change with them.

Everything that mentions these types has to move together, or the build breaks. That covers NodeVisitor, VisitorAdapter, ExprEvaluator, ExpressionParser, and every node class's a() and b() methods, plus the parser's rule methods that return them. The enter list and exit list must stay in step one for one, as the interface comment warns. A missed exit would still compile if the adapter kept a stray method, but @Override on VisitorAdapter should catch that. Any other NodeVisitor implementations in the project still need a look.

Behaviour must not change, and tests should pin that down. I'd evaluate expressions that exercise each renamed path: multiplication, exponentiation, subtraction, log, sine, tangent, abs, variable recall, and a string literal. The results should be identical to before. A recording visitor should confirm that a known input fires the expected enter and exit overloads in the right order, with ProgrammeNode at the root. Another check should confirm that a visitor that isn't a NodeVisitor still sees no callbacks, and that IdentifierNode reports kind 13.